The Save the Children tests open the caregiver list by launching it directly. A real user never reaches it that way. They go through the main screen's dashboard, and once they have seen the intro they are sent on to the list. The tests should start the list the way a user does, so they cover the real navigation path and the state it depends on, not a shortcut.

Right now the walk to a child's menu starts by opening STCCaregiverListActivity with a bare Intent through TestSupport.open. The caregiver list test builds it with Robolectric.buildActivity, and the child list test uses the same bare Intent. Either way the dashboard entry and the intro-viewed preference are skipped, so a change in how the dashboard routes to the list, or in what extras or state it passes, would go unnoticed. I want one shared way to reach the list in the STC steps helper. It marks the intro as viewed through SharePreferenceHelper.setStcIntroScreenViewed and then follows STCIntroActivityTest.fromDashboard() to the next started STCCaregiverListActivity via nextController. I return the ActivityController rather than the Activity because the caregiver list test drives the screen's lifecycle. The child-menu walk and the other tests then call .get().

The preference has to be set before the dashboard opens. Otherwise the dashboard probably shows the intro instead of the list, and nextController would fail on the wrong class. The private caregiverList helper in the caregiver list test goes away, along with the now-unused Robolectric and Intent imports there and in the child list test. The tests should pin down that the list reached from the dashboard still loads caregivers, including the offline case, which opens the list a second time after going offline.